Several lookup methods have names that hide what they return. The shared item pool's `loadModelWithFlags` actually returns an `ItemDef`. The cached-sprite lookup `lookupCachedDefinition` actually returns a `SpriteRenderer`. Callers are easy to misread. I want names that match the results, with behaviour unchanged.

The method on `ArchiveCache.sharedPool` is called `loadModelWithFlags`, yet every caller uses its result as an item definition. `pushFlagCheck` reads `.stackable` from it, and other script handlers read `.name`, `.category`, `.colors` and params. In this class `lookupCachedDefinition` checks `LocModelDefLoader.cache` by id and, on a miss, decodes from the archive unless `CacheFlag.enabled` is set. Its result is a `SpriteRenderer`, not a generic definition. Both names mislead anyone reading the script handlers.

I'm going with a pure rename, `getItemDefinition` and `loadCachedSprite`, rather than wrapper methods, so no stale alias lingers. Arguments stay exactly as they are, including the byte guard values and the multiplier arithmetic on the stack pointers. The declaration of the item method lives elsewhere, and every handler calling it has to switch over together. Callers of the renamed sprite method in other files still need a look. A related param lookup becomes `getParamDefinition`. A compile plus a check that `pushFlagCheck` still pushes 1 for a stackable item and 0 otherwise should be enough.